The singleton accessor `getInstance()` in CommonActivityLifecycle is not reliable under concurrency. Two threads calling it at the same time can each build their own instance, and one caller can end up holding a different object. Every caller should get one shared instance, so lifecycle state and counts are not split across copies.

Right now `getInstance()` checks `sInstance == null` outside the lock. It then enters `synchronized (CommonActivityLifecycle.class)` and assigns a new instance unconditionally. If two threads both see null before either takes the lock, the second overwrites the first's instance once it gets in. The first caller may already have returned, or registered, the object that is now orphaned. Whatever state the instance holds, such as the start count behind isForeground, then lives in two places. The field is also not volatile, so a reader outside the lock could see a reference to an object that is not fully built.

I'm keeping the lazy double-checked pattern the method already half uses. I add a second null check inside the synchronized block and mark `sInstance` volatile so the publish is correct. Making the whole method synchronized would also work, but it takes the lock on every call. An eager static initializer would change when construction happens, which I'd rather not risk. The static lists and `hasExeFirstInit` are already thread-aware and don't need changes. A test should start many threads calling `getInstance()` at once and assert that they all get back the same reference.